Several Robolectric test classes each keep their own copy of small view helpers: reading a TextView's text, sampling an ImageView's bitmap colour, and finding the screen shown by the current tab's activity group. NewsTest even borrows the pixel helper from ListVideoTest. These copies should live in one shared place so every test reads views the same way and a future fix lands once.

Right now ListVideoTest defines a static pixel(cell, imageId). It casts the ImageView's drawable to BitmapDrawable and returns getPixel(5, 5), or 0 when there is no drawable. NewsTest calls ListVideoTest.pixel, which couples two unrelated tests. NewsTest and OfferedCallsTest each define an identical text(row, id). StartApp has a trimming variant of text and its own bitmap sampling. The lookup group(main).getLocalActivityManager().getCurrentActivity() is also repeated in openTab, StartApp and NewsTest. AppHost is already the shared test host that StartApp, NewsTest and ListVideoTest call, so I'm moving text, pixel and a screen(main) accessor there and having openTab use screen.

In ListVideoTest I drop the local pixel and call AppHost.pixel and AppHost.text. The behaviour has to stay exactly the same, with 0 for a missing image and the same (5, 5) sample point. That way the existing waitFor condition on the third cell and the colour assertions keep their meaning. StartApp keeps its trim and its "no image" wording by wrapping the shared helpers. An image whose sampled pixel is 0 now also reads as "no image". I accept that, since 0 is already pixel's sentinel for no image. The now-unused BitmapDrawable, ImageView and TextView imports in the test files should go. The existing tests passing unchanged in their assertions is the check.